The table cell view code is hard to read. It compares axis values against bare numbers, where 1 means width and 0 means height. It checks an element type against a bare 4, meaning a header cell. It also keeps the cached minimum height in an inherited field called maxWidth, which says the opposite of what it holds. This makes the sizing logic easy to misread and easy to break when someone touches it. I want the cell view, and its sibling views, to use names that say what they mean, without changing how layout behaves.

In TableCellView, getPreferredSpan switches on axis with a bare case 1 for width. The minimum-span method tests axis == 1, and in several places super.getPreferredSpan(1) and super.getMinimumSpan(1) stand for the width of the children. The height branch reads and writes super.maxWidth as its cache, which is why a comment has to explain that maxWidth holds the minimum height. The alignment code switches on element.getType() with case 4 to center header cells.

The fix is naming only. The base View probably already exposes X_AXIS and Y_AXIS and a minHeight field, or gets them alongside this work; that still needs a look at View before I rely on it. I swap 1 for X_AXIS, use super.minHeight in the height branch, and replace 4 with HTMLDefs.TH, which needs an import of horst.parser.HTMLDefs. I could define local constants inside TableCellView instead, but TableRow, ImageView and the no-break space view all use the same magic values. Shared names on View and HTMLDefs keep every view consistent. X_AXIS must end up as 1 and HTMLDefs.TH as 4, because the 4 in the alignment switch and the 5 that TableRow checks must still mean th and td.

The field rename is the risky part. Every reader and writer of the old maxWidth slot has to move to minHeight at the same time. That includes ImageView's load callback, the space view, and whatever resets the cache on invalidation. If one is missed, the -1 sentinel check reads a stale or never-reset value. A test should pin down that a cell's minimum height is computed once, then cached and returned. It should check that a th cell still gets centered alignment by default, and that width spans with and without a WIDTH attribute come out the same as before.